When a designer saves a cross join from its panel, the save fails. The panel sends only the chain name (there are no keys for a cross join), and the saved settings are rejected because the key lists are missing. Saving should fill in whatever the panel leaves out with the defaults, so a cross join saves with empty left and right keys.

JoinStep.savePanel decodes the panel's results straight into Info with results.as[Info]. A cross join's panel probably shows only the other chain to join with, so the results hold just chainName. The decode then fails on the absent leftKeys and rightKeys, and the designer gets an error message back instead of a step. Record steps have the same weakness, and there I am adding read, which decodes the defaults deep-merged with the incoming json. For joins I'll do the same inline: merge the results over Info().asJson before decoding. Results win, and fields the panel omits keep their default values. This means Info() must be constructible with defaults, which I should check.

In JoinStepsTest, after the cross join runs, I post to etl/ui/step/save with a CrossJoin stepPos and results holding only chainName "prices", using the designer token. The test should pin down that the returned step carries chainName prices with empty leftKeys and rightKeys.